The Groceries vendor list screen is hard to read and maintain. Several calls go through helpers with unclear names: the cart badge, vendor photo loading, the cart footer label, the list layout manager and the adapter setup. The horizontal thumbnail list builds its layout manager without a context. Shared state for the next screen goes through an unclear `Analytics` holder. I want the screen to use the plain library and project APIs its siblings use, with no change in behaviour. That means the same badge count on the cart icon, the same photos and placeholders, the same "N item(s) | amount" footer, and the same locator keys.

Today `Groceries` keeps the cart badge in a field typed as `AnalyticsHelper`. It creates the badge in `setupContent`, sets its count with `setCount` and attaches it through `com.bumptech.glide.c_2.d(helper, toolbar, R.id.cart)`. The vendor list's layout manager comes from `com.google.android.gms.internal.location.a_2.d(recyclerView, false, 1, 1)`. The adapter comes from `a_2.f(...)`, which takes the registry twice. The footer label is built by nesting `a_2.g` and `a_2.j`. Photos load through a cast-heavy chain of single-letter methods, and the saved location is parsed through `JsonUtils.sharedLocationStore`. None of these names say what they do. Reading the screen means guessing, and the pharmacy and other grocery screens are moving to import `BadgeDrawable`, `ServiceLocator`, `AppUtils` and `ItemAdapter` directly.

The cart badge is clearly a Material badge, so I am typing `helper` as `BadgeDrawable`. I create it with `BadgeDrawable.create(Groceries.this)`, set the count with `setNumber(totalItems)` and attach it with `BadgeUtils.attachBadgeDrawable(helper, toolbar, R.id.cart)`. The shake animation and the `totalItems != 0` guard stay exactly as they are. The layout manager call passes `false` and two ones. I read that as a vertical, non-reversed list and move it to `AppUtils.verticalLayoutManager(recyclerView)`. That is the same helper `PharmacyVendorItemsListView` switches to, and keeping one helper across screens beats inlining a constructor here. The adapter becomes `ItemAdapter.registerAndCreate(registry, (byte) 2, VendorViewHolder.class, R.layout.item_grocery_vendor)`. The trailing duplicate registry argument looked redundant, so it goes. Type 1 stays registered just before with `R.layout.item_vendor_with_items`. The child click IDs registered afterwards remain unchanged.

The footer label should read as plain concatenation. It is `totalItemTypes + " items | "` for more than one type and `" item | "` for exactly one, followed by `NigerianFormats.formatAmount(subTotal)`. I believe the nested calls did the same, though I am inferring the formatting helper. The empty-cart branch still only hides the footer. The thumbnail list's `new LinearLayoutManager(0)` has no context. I am giving it `App.appContext` with horizontal orientation and `false` for reverse layout, to match the orientation the old call intended.

For photos I am writing `Glide.with(App.appContext).load(url).placeholder(R.drawable.placeholder_restaurant).into(vendorPhoto)`. The card holder's chain had one extra no-argument call before the placeholder, which I take to be a circle crop, so only that holder gets `circleCrop()`. The plain vendor row keeps no transformation. This difference between the two holders must survive.

Hand-off state moves to `ServiceLocator.instance`. Entries are cleared once at the end of `setupContent`. `put` registers `cartHandler` and `vendor` before opening `VendorItemsGridView`, and registers the single-item cart under "cart" before opening `VendorCart`. The receiving screens read those keys, so the keys must not change, and the other grocery and pharmacy screens move to the same locator. Location parsing becomes `JsonUtils.fromJson(Location.class, locationData)` in both `setupContent` and the location-refresh path in resume. I still need to confirm that the static `fromJson` exists and behaves like the old instance.

A test should pin the footer text for two types and one type and the hidden footer at zero. It should check that the badge number equals the summed count after an add and that no badge is attached when the total is zero. It should also check that the locator holds "cartHandler" and "vendor" after a type 2 click and is emptied when the screen is built. A check that the thumbnail strip scrolls horizontally and that only the card photo is cropped would cover the image paths.